The booking screens carry small bits of noise that make the code harder to read and review. Prices that are already strings from a format call get wrapped in String.valueOf again. Longitude and latitude values that are already strings get the same wrapping. Preferences are opened with a bare 0 as the mode instead of the named Android mode. The cleanup should remove the redundant conversions and replace the magic number, without changing what any screen shows or stores. This matters because the same patterns are copied across many activities, and each copy spreads the confusion.

In UpdateBooking, the price shown in bd_price is built with String.format(Locale.US, "%.2f", price), and that result is then passed through String.valueOf. The same happens in the background task that builds a Model2 from the first entry of the "data" array. There, total_price is boxed with Double.valueOf, formatted, then wrapped in String.valueOf. Longitude and latitude come from getString and are wrapped in String.valueOf too. Each wrap returns the same string, so the extra calls only add noise. The two AsyncTasks also call getSharedPreferences(PREF_NAME, 0), and UBooking does it twice in a row.

I'll drop the redundant String.valueOf calls and the Double.valueOf box. That's safe because getDouble already returns a primitive the formatter accepts. The literal 0 becomes MODE_PRIVATE, which the framework defines as 0, so behaviour stays the same. I'm not merging the repeated getSharedPreferences lookups or moving them out of doInBackground. That would be a structural change rather than a readability one, so I'm keeping it out of scope. For the same reason I'm leaving the "null" default strings and the Locale.US choice alone. The formatters in BookingDetails, payment, orderSummary and ApprovedSummary use the default locale, and I won't touch that either. The same clean-up applies across UpdateBooking2, BookingDetails, payment, orderSummary, and ApprovedSummary, which repeat these patterns.

One edge case needs care. String.valueOf on a null reference would print "null", but getString and String.format never return null here, so removing the wrap changes nothing. A test should confirm that the displayed price for a given unit price and count still reads with two decimals, for example "150.50". It should also check that the Model2 built from a sample JSON object has the same total, longitude and latitude strings as before.